In the horizontal list of visitor avatars, the first item is meant to sit flush with zero margins while every other item keeps the spacing from its layout. After scrolling, some later avatars sometimes lose that spacing and sit flush as well, so the row looks uneven. Every item other than the first should always show the margins defined in its layout, however views get reused.

In onBindViewHolder, when position is 0, I give the item root a fresh LinearLayout.LayoutParams of wrap_content with all margins set to 0. For any other position nothing touches the params. The RecyclerView recycles holders, so a view that was once bound at position 0 can later be bound to another position and still carry the zero-margin params. That is where the flush avatars come from. I can't rebuild the margins by hand in the else branch, because the real values live in the item layout XML and I don't want to copy them into code. Instead the Holder keeps the params the view had when it was inflated, read from itemView.getLayoutParams() in the constructor, and the else branch puts those back.

This relies on the inflation in onCreateViewHolder passing the parent, so that the params are not null and carry the XML margins. I still need to check that. The saved object is the inflated params, which the position 0 branch never modifies because it always builds a new instance. A test should scroll so that the first holder gets recycled, then check that the reused view has the layout margins, and that position 0 still has none.